In the piping calculator, two things misbehave. Once the dropdown collapses, the screen still thinks it is open, so the next toggle acts on the wrong state. And when the reset button becomes enabled, its text does not turn white; the email button's text turns white instead.

Right now closeDropdownifOpened takes a boolean parameter named isopen. When that parameter is true, it collapses row1 with an ExpandCollapseAnimation and resets the arrow. Its own doc comment says it leaves the isopen field alone. Because the parameter has the same name as the field, nothing updates the field, so it stays true after the row is closed. The fix is to set this.isopen to false inside the true branch. The field has to be qualified because the parameter shadows it. Renaming the parameter would also work, but it would touch only this method for no gain. I'll update the doc comment to match.

The second problem is in the unitTestFluidMech branch. It enables reset and gives it the bg_enabled background, but then sets the white text color on email. That looks like a copy-paste slip, so it should target reset. The disabled branch probably already styles reset and is worth a quick look. A test should check that isopen is false after closing, and that reset's text is white when enabled while email's color stays the same.